The route info screen does not stay in step with the route being planned. While a planning session is open, it registers for changes on a list that the route planner probably does not notify, so distance and stop changes never reach it. It should follow the session's edits live.

When the route manager has a session in mode 1, the fragment creates `session.routeListeners` if it is null and adds its `routeListener` to it. On teardown, if the same conditions hold and `routeListener` is not null, it removes the listener from that list. According to its own comment, `RoutePlanner` tells its single `listener` first and then every entry in `listeners`. So registering on `routeListeners` probably means the fragment is never called. I could assign `session.listener` instead, but `RouteManager` already puts a `NavigationPanelUpdater` there, so one would overwrite the other. Registering in the `listeners` list lets both work.

I keep the existing guards: the list is created lazily when null, and removal is skipped when it is null. Other code that still uses `routeListeners` needs a look. A test should check three things: attaching during a mode-1 session adds the listener to `session.listeners`, an update such as `updateDistance` reaches the fragment, and detaching removes the listener exactly once.